The date-picker popup in the scene logs screen does not work with the calendar widget's date-based API. Passing raw epoch milliseconds for the preselected day and the maximum selectable day is wrong. Today should still be preselected, and days after today should still be blocked.

In the popup setup, the code passes System.currentTimeMillis(), a raw long, straight to the MaterialCalendarView's setSelectedDate and to setMaximumDate on the state editor. The widget's setters probably take a date object rather than a millisecond count, so these calls either fail to compile against the library version in use or are resolved against an overload that does not mean "now". The comment next to them states the intent: preselect today and stop any later day from being picked. I keep that intent and wrap the current time in a java.util.Date for both calls. I could instead build a CalendarDay, but Date is the direct counterpart of the millisecond value and needs the least change.

The file probably needs an import for java.util.Date, and I should check that no other Date type is already imported. The date-changed listener already reads date.getCalendar(), so it stays as it is. A test should open the popup and check two things: today is selected, and tomorrow cannot be picked.